App definitions are often written on systems that ignore case, so a script's file reference can differ in case from the actual file on the device. Then the file is not found. App file paths should resolve to the existing file even when only the letter case differs.

Today FilePaths is an empty final class, so nothing maps an app's file path to the file as it sits on disk. On a case-sensitive filesystem, a path whose name differs only in case from the real file does not match. I want a static resolver that callers in the app runtime can use. It takes the caller's context and flag for signature compatibility and does not use them. If the path is null it returns null. If the file exists it returns the path unchanged. Otherwise it lists the parent folder and returns the first entry whose name matches ignoring case.

Only the last segment is matched without regard to case. A folder name with the wrong case still fails. I accept that rather than walking every segment. With no parent, or when the listing is null or nothing matches, the path comes back as given, so callers see the usual "not found" behaviour. If two names differ only in case, whichever the listing gives first wins, so that order is not guaranteed. Callers elsewhere probably still need to be routed through this method. Tests should cover null input, an exact hit, a case-differing hit, and a miss.